In ChooseSyncFolderFragment, the item-click listener's parameters carry generated names like arg1. The clicked row view is the one readers must follow, since its tag supplies the ViewHolder that gets toggled, so it should have a descriptive name. Behaviour must stay unchanged.

Right now onUpdateItemCheckedStatusEvent's onItemClick reads the row's ViewHolder from arg1.getTag(). It toggles holder.cBox, then sets the checkbox to the inverse of mListAdapter's stored selection for that index. The name arg1 hides that this is the clicked row view. That matters because the whole checked-state logic hangs off its tag. Similar listeners elsewhere in the project are getting the same treatment, for example dialog handlers whose DialogInterface parameter becomes dialog.

I'm renaming only arg1 to view and updating its single use. That is a pure rename with no behaviour change. arg0 and arg3 are never read in the lines I'm touching, and index already has a meaningful name, so I'm leaving them alone to keep the edit small. Nothing outside this method refers to the parameter name, so no other code needs changing. A test would only need to confirm that clicking a row still leaves the checkbox in the inverse of the adapter's prior selection for that index.